The time-check settings screen no longer builds against the current screen classes. The old binder class under app.timecheck and the view class under app.timeview are gone, and the view's fields have been renamed. The host setup in TimeCheckPresenter needs to follow the current API so that the screen compiles and behaves as it did before.

Today createHost in TimeCheckPresenter builds a TimeCheckBinder with viewContext() and 9. It casts binder.view to TimeCheckView from app.timeview, hides its progress indicator, and hides and disables retryButton. It then binds the title to resources().timeCheckTitle() and the message to strings().timeCheckMessage(). Those types have moved. The binder role is now filled by ScreenPresenter in app.screens, which exposes the view as handler. TimeCheckView now lives in app.timecheck, with progress renamed to verifyProgress and retryButton renamed to verifyButton.

I'm keeping this a rename-only port: same constructor arguments, the same hiding and disabling, and the same title and message bindings. Wrapping the old names in an adapter would only keep dead names around. I should still confirm that ScreenPresenter really offers resources() and strings() with these accessors. I also need to check that its handler is always a TimeCheckView for id 9, or the cast will fail at runtime. A test should create the host and check three things: the progress indicator is hidden, the verify button is hidden and disabled, and the title and message are bound.